The theme's type scale and shapes are empty placeholders. Screens that draw task cards have no shared title or body text style to use, and no shared rounded shape. The theme needs to supply real values for these so cards look consistent across the app.

Today ThemeTypography and ThemeShapes are empty classes. Their comments say the tasks factory creates them at indices 13 and 14, and that a separate theme issue will fill them in. The composables appTypography() and appShapes() cast the factory's result to these types, so a caller gets an object with nothing on it. I'll give ThemeTypography a cardTitle style of 17sp on a 22sp line height in SemiBold, and a cardBody style of 15sp on 20sp. ThemeShapes gets a rounded shape, RoundedCornerShape(50), which is fully pill-shaped. I'll also drop the "fills it" note from both comments.

I'm using constructor parameters with defaults rather than a new companion or separate object. That way the factory can probably still build each class with no arguments, so indices 13 and 14 keep working unchanged, though I still need to check how it constructs them. A test should build both classes with no arguments and pin the font sizes, line heights, weight and shape.